The app keeps its own helper for checking whether a view sits inside another view, even though the SDK it already depends on provides the same check. The game choice containers should rely on the SDK for this, so there is one implementation to maintain.

Right now `isContainView` in `GameImageMatchingModeChoiceViewContainer` checks its argument with `JASError.whenNull` and then asks `Common.isAncestorView(view, m_ViewContainer)` whether the container is an ancestor of the given view. The test-mode container does the same. I want both to call the SDK's `JASAndroid.isViewContain(m_ViewContainer, view)` and drop the `Common` import. Note the argument order flips: the SDK takes the container first, then the view. Swapping them would quietly invert the check, so I have to get that right. Whether the SDK counts a view as containing itself, as the old helper may have, still needs a look.

Once no caller uses the ancestor helper, the project's `Common` class can shrink to what it still needs, such as `randomFromArray`. I should search for other callers before removing it. A test should tap a child of the container and confirm `isContainView` returns true, and use an unrelated view to confirm it returns false.